The availability screen's requests no longer match what the backend expects. Loading and saving a guard's weekly availability goes out with the wrong field names, so the server probably doesn't see the guard, company, schedule details or timestamp. Availability should load and save correctly again.

Right now the repository builds GetAvailabilityRequest with id and companyId. It builds UpdateAvailabilityRequest with id, companyId, data (the JSON-encoded Availability list), startTime and timeZone. The request models are being reshaped to match the backend's field names, so the constructor arguments have to follow. They become guardID and companyID for the fetch, and guardID, companyID, details, dateTime and timeZone for the update. The same renaming is going through the payroll repository. I'm renaming the named arguments rather than passing them by position, so a reorder in the model can't silently swap values. The rest stays as it is: the 0L fallback for a missing user or company id, the encoding of the list, and the current date-time string.

The request classes themselves are changing elsewhere. I still need to check their serialized names, and that Availability now exposes setStartTime and setEndTime, which the adapter relies on. A test should serialize both requests and pin down the exact JSON keys.